BaseDestinationsFragment has a public field named tracker that actually holds an AlertDialogConfigFactory, not any kind of tracker. Its members injector mirrors that name in its provider field, constructor and create parameters, and in its doc comment. Anyone reading either class, or wiring the injector, will think it concerns tracking when it supplies alert dialog configuration. The field and everything that refers to it on the injection path should be named for what it holds, so the fragment and its injector read correctly and stay consistent with each other.

Right now BaseDestinationsFragmentMembersInjector holds three providers: viewModelProvider for DestinationsSource, disposablesProvider for CompositeDisposable, and trackerProvider for AlertDialogConfigFactory. The constructor asserts each one is non-null and stores it. The static create method forwards all three to the constructor. injectFields assigns viewModel, disposables and tracker on the fragment from the matching providers. The class comment lists viewModel, disposables and tracker as the fields it fills. The type is right throughout; only the name "tracker" is wrong.

The fix is a rename along the whole path. On the fragment, the public field becomes alertDialogConfigFactory. Since injectFields writes to that field directly, the injector has to change in the same step or it will not compile. Inside the injector I rename trackerProvider to alertDialogConfigFactoryProvider in the field, the constructor parameter, its assert, the create parameter and the forwarding call, and I update the doc comment. I could leave the provider names alone and change only the assignment target, since those names are internal. But then the injector would read "alertDialogConfigFactory = trackerProvider.get()", which brings the confusion back one level down. It is better to use the same name all the way through.

Behaviour stays the same. The constructor and create parameter order is still viewModel, disposables, then the dialog factory provider. Callers pass arguments by position, so only the parameter names change for them. The assertion comment still holds: a null provider is caught only when assertions are enabled. Otherwise it fails at injection time.

What else needs attention: every place that reads fragment.tracker has to move to the new name. That probably includes subclasses of BaseDestinationsFragment and any tests or components that touch the field. The Dagger component that calls create probably needs no change, because it passes providers by position, but I will check it to be sure. A test should build the injector with three stub providers, call injectFields on a fragment instance, and check that alertDialogConfigFactory receives the instance from the third provider, with viewModel and disposables still filled from the first two.